When a recording is cut off mid-write by a crash and later resumed, recovery trims the trip file too far. It drops the last complete point (or marker) along with the broken tail. Recovery should keep every instruction that was fully written and cut only the partial one, so no good data is lost.

In TripRecovery's scan loop, each case that goes on with the scan sets validLength = fileLength - rem before it consumes the instruction's payload. The comment says rem still counts the opcode byte at that point, so the value is the offset where the current instruction starts, not where it ends. When the next instruction turns out to be truncated, for example case 2 with rem of 20 or less, the code returns that stale validLength. The cut then lands at the start of the previous complete instruction and throws it away. The timestamp fields, meanwhile, already describe that discarded point, so getLocation would report a point the file no longer holds.

I'll stop setting validLength inside each case. Instead I'll set it once, after the shared --rem at the bottom of the loop, when rem no longer counts the finished instruction. That also covers case 1, and new opcodes get it without extra code. The early returns then give the end of the last whole instruction. A test should write three points, chop a few bytes off the last one, resume after boot, and check that the first two survive in one segment and the new fix starts a second segment.